The view-binding factories for the camera screens and the activity result screen look up their child views through a helper called `c_2.k`, which sits in the `com.bumptech.glide` package. The name says nothing about what it does, and tying layout binding to an image-loading library's package is confusing and fragile. These lookups should use the standard AndroidX view-binding lookup, so readers can see what each call does and binding no longer depends on Glide's package. Behaviour must not change: each required view is still checked in the same order, and a missing view still reports the same ID.

Each factory inflates a layout and then walks a nested chain of lookups. Before each lookup it stores the resource ID it is about to fetch in a local (`id` in `CameraBindingFactory`, `i` in the inflater and `ActivityResultBinder`). Each result except the title bar in `ActivityResultBinder`, which is kept as a plain `View`, is cast to the expected widget type and checked against null. Only if every required view is present does it build the binding. Otherwise the stored ID names the first missing view in the error. Some views, such as the `Group`, `Space` and `Toolbar` in `CameraBindingFactory`, are only checked for presence and never passed to the binding. Every one of these lookups currently goes through `c_2.k(view, id)`.

The trouble is that `c_2.k` is unclear. Its use here suggests it is a "find child view by id, or null" helper, but nothing in its name or package says so. Its home under `com.bumptech.glide` makes binding code look as if it depends on the image loader. Anyone reading or changing these factories has to open that class to trust it. AndroidX already has `ViewBindings.findChildViewById(View, int)` for exactly this. It returns the matching descendant or null, so the null checks and casts fit it as they are. I'll switch the import, or the fully qualified name in `ActivityResultBinder`, and replace each call one for one.

I thought about writing a small local helper or calling `findViewById` on the root directly. Both add code that the library already provides. `findViewById` also matches the root view itself, so it could differ slightly from a children-only lookup. Using the AndroidX method keeps these classes in line with ordinary view-binding code and needs no new code of my own.

Before I rely on the swap, I need to confirm that `c_2.k` really behaves the same way. It should return null, not throw, when the ID is missing, and it should search descendants rather than only direct children. If it had any extra quirk, such as handling a non-`ViewGroup` root differently, the swap would quietly change results. `findChildViewById` returns null when the root is not a `ViewGroup`. Here the roots are later cast to `ConstraintLayout` anyway, so that case should not arise in practice. The `ViewStub` lookups are worth a thought: an uninflated stub is itself a view with that ID, so it is found as before.

Other binding classes probably use `c_2.k` the same way, so I'll search the project and convert every caller in the same pass. That keeps the two styles from living side by side. I'll also check that the `androidx.viewbinding` artifact is on the module's classpath. If `c_2.k` ends up with no callers, I'll look at whether it is used anywhere else before deciding what to do with it. The order of checks, the ID values, the error path and the root cast stay exactly as they are. Only the lookup call changes.

A test should inflate each affected layout in full and assert that the binding is built with the right views in each field. A second test should use a layout variant that is missing one required view. It should assert that the failure names that view's ID, and that when two views are missing, the first one in check order is reported. Presence-only views like the `Toolbar` deserve their own case, since they are easy to drop without anyone noticing.